When a county's pumping permit is lower than the depth a crop needs to reach its yield cap, the linear water-use problem does not reliably bound each planted crop's irrigation depth by the permit. The depth bound for a planted crop should be the smaller of the permit and its yield-cap depth, and unplanted crops should stay at zero. Otherwise the optimiser can plan water use the agent is not allowed to pump.

AgentWaterUseAreaLinear receives the permit as a constructor argument, and get_bounds_info fills the upper bounds xU for the depth variables. The existing test checks that solved depths stay under a 25-inch permit and that the printed objective value is negative. It never checks the bounds themselves in a case where the permit binds before the yield cap. My reading is that the bound probably comes from the yield-cap depth, from the permit only in some branches, or from the permit applied in a way that does not take the minimum. That needs a look in get_bounds_info before I touch it. The fix I want is a per-crop minimum of permit and cap depth for planted crops, with the bound held at zero where the planted area is zero. I prefer a real bound over relying on the constraint rows, because the solver then never explores depths the permit rules out.

The test should pin the bound directly. It uses four crops, two of them planted, a permit of 9, and crop parameters where every planted crop would need more than 17 inches before its cap. It then asserts that the first four xU entries are 9, 0, 9, 0. The existing 25-inch-permit test must still pass.